When Android restarts the track recording service after killing its process, it hands the service a null intent, as it does for a sticky service. The service then crashes instead of recording. It should come back up and record a new track so that recording continues.

In onStartCommand, TrackService reads two extras straight from the intent. It reads isStartTrackCardsService before initLocation and isContinue before it fetches the TrackManager instance. When the system restarts the service with a null intent, the first getBooleanExtra call throws a NullPointerException, and the restart fails. A null intent carries no flags, so the sensible reading is the defaults both calls already use: false for both. With isContinue false, the comment says a new track recording starts. Guarding each read with an intent != null check keeps the existing defaults and changes nothing when a real intent arrives. Returning early on null would stop recording altogether, which is the opposite of what a restart is for.

A test should build the service, call onStartCommand with null, and then assert that TrackManager reports a current track name. Setup may finish off the calling thread, so the test polls briefly before asserting. Other uses of intent later in onStartCommand probably need the same check.